On the checkout screen, opening the coupon dialog and confirming it makes the screen reload its totals, and afterwards the shipping method, address and payment method the user already picked fall back to the server's defaults. Someone who chooses China Post and WeChat Pay, then looks at coupons, silently loses those choices and may place the order with the wrong ones. Choices the user has made should survive a coupon re-confirm, and the order should go out with them.

Confirming the coupon dialog appears to re-run the pay-info request, and every response goes through executeSuccessEntry in PayFragment. That method applies the response unconditionally. A non-null shipping_address goes to setupAddress. The first entry of shipping_plugin overwrites mMailWayPFN and tv_send_way. The first entry of payment_plugin overwrites mPaymentPFN and the pay-way view. That behaviour suits the first load, when nothing is chosen yet, but on a re-confirm it wipes out what the user picked in showMailWayBottomDialog and showPaymentBottomDialog. I'll make each default conditional on there being no choice yet: mAddressId still -1, and mMailWayPFN or mPaymentPFN still null. I won't try to find the user's pick in the new lists and re-select it. The stored id or pfn already is the choice, and the views already show it. Products and the shipping fee still refresh from every response, because those really do depend on the coupon. setupAddress probably sets mAddressId, so after the first load the server's address never replaces the displayed one. That matches what the user has seen all along.

The checkout test should choose the second mail way and the second payment, open the ticket dialog, wait for its row and confirm. After the sum settles at ¥111.0, it should check that China Post, the address and WeChat Pay are all still shown. The placed order should carry those choices and a price of 111.0, since the coupon was left out. The owned coupon's "used" flag should remain "0".